The hand-written layout binding classes rely on an in-house view-binding shim (RootViewProvider, ViewFinder, R.ViewIds). They should use the standard AndroidX ViewBinding API and the regular R.id resource ids instead, so they match what the rest of the Android toolchain expects.

NewsletterHeadBinding currently implements app.viewbinding.RootViewProvider. Its bind method looks up the date view with ViewFinder.findViewByIdRecursive against R.ViewIds.tvDate. Inside the labelled missingId block it records that id, so a missing view can be reported. The sibling bindings for items, meetings, news thumbnails and the price table follow the same pattern. I want all of them on androidx.viewbinding.

The swap is mechanical. The class implements ViewBinding, lookups go through ViewBindings.findChildViewById, and ids come from R.id. The missingId control flow and the single required-view check stay as they are. In this file the id is assigned before the lookup, so the error still reports tvDate. A few siblings import annotation.NonNull rather than androidx.annotation, and that needs fixing too. ViewBinding requires getRoot, so I still need to confirm that each class exposes one returning its root. The ViewBinding dependency and viewBinding support probably need enabling in the build.

A test should inflate head_newsletter and confirm that bind succeeds and tvDate is found. It should also check that a root without tvDate throws an error naming that id.